The challenge-offered screen and the transactions list screen still refer to view-binding classes under the old "Fragment…" naming. Layout and binding names across the app are being moved to a feature-first scheme where the feature comes before "Fragment". Until these screens follow it, they no longer line up with the rest of the UI code and probably stop building once the old binding classes go away. I want both screens to use the renamed bindings with no change in behaviour. Inflation, the accept/decline progress bars, the accept button state and the checkbox should all work exactly as they do now.

Right now ChallengeOfferedFragment holds a `binding` field typed as FragmentChallengeOfferedBinding, imported from app.ui.binding. onCreateView assigns it by calling that class's `inflate(inflater, container, false)`. Every other method copies the field into a local such as acceptBarBinding, declineBarBinding, checkBoxBinding or currentBinding. Each copy sits next to a null check that calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The static `getBinding(ChallengeOfferedFragment)` accessor, which the listeners and observers use, returns the same type and applies the same guard.

The need comes from how view binding names its classes. The generated class name follows the layout name, so this screen's layout has probably been renamed to put the feature first. That makes the old FragmentChallengeOfferedBinding name obsolete, and every reference to it breaks. TransactionsFragment is in the same situation. Its binding moves from FragmentTransactionListBinding in app.driving.client.databinding to TransactionListFragmentBinding in app.ui.binding, so the package changes there as well as the name.

I'm doing a plain type rename at every use site. There are alternatives. I could keep the old layout name for this screen only, or put a thin wrapper in front of the binding so callers keep the old type. Both would leave this screen as the one exception to the convention. A wrapper would also add indirection to code that already has an awkward pattern: every access re-reads the field and guards it. Renaming leaves all that logic alone. The field, the locals and the return type of `getBinding` change their declared type and nothing else. I am not touching the guards either. They read the field into a local and then test `this.binding == null`, which is odd but behaves the same after the rename, and cleaning them up is a different job.

The public static `getBinding` is the part most likely to affect other code, because its return type changes. Any caller that stores the result in a variable of the old type has to be updated too. Callers that only dereference properties such as acceptProgressBar should compile unchanged. I still need to search for remaining references to the old class name. The code keeps using the same view properties: acceptProgressBar, declineProgressBar, acceptButton, acceptCheckBox and declineTextView. The renamed layout must keep those IDs, or the generated fields will have different names. I still need to open the layout and confirm that.

Several other pieces probably change along with this. TransactionsFragment gets the same treatment in its field, its `access$getBinding$p` accessor, setupRecyclerView, showNoTransactions and toggleShimmer. The layout XML files may be renamed, and any R.layout references to the old names need checking. Other fragments on the same convention may also have unseen changes that have to compile together.

Testing has two parts. First, the module has to compile with no reference left to the old binding class names. Second, behaviour has to stay the same. A fragment test should inflate ChallengeOfferedFragment and check that the accept and decline progress bars start hidden. It should check that the accept button's enabled state matches the checkbox. It should check that the loading path shows the right progress bar. Calling `getBinding` before onCreateView should still throw the uninitialized-property exception. For TransactionsFragment, a test should confirm that the shimmer placeholder and the empty-state text still toggle as they do today.